The video cache and player setup in MenuDetailsActivity are built from classes with opaque names like t_2, r_2 and L2.c_2.c_3, called through methods like d, e and x. Nobody can tell what the cache is, how it evicts entries, or what onDestroy releases. I want this code to use the public media3 cache types directly so the player caching stays readable and maintainable.

Right now the lazy `cache` builds a t_2 over a per-launch directory under getRootPath(), hands it an r_2 sized at 1000 MB plus a StandaloneDatabaseProvider, and the player's data source factory is L2.c_2.c_3() configured with .d(cache) and .e(...), wrapping a DefaultHttpDataSource.Factory that allows cross-protocol redirects. onDestroy calls cache.x(). From the constructor shapes, these probably correspond to SimpleCache, LeastRecentlyUsedCacheEvictor, CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory, and release. I'll swap each one for the named media3 API and keep the directory naming, the 1000 MB limit and the redirect setting as they are.

I'm not adding a wrapper type, since the media3 classes already say what they do. The media3 datasource cache artifact has to be on the classpath, and other places that still use the L2 classes need a look too. SimpleCache allows only one instance per directory. The timestamped folder avoids clashes between launches, so it stays. A test should check that video still plays and is cached, and that onDestroy releases the player and then the cache without crashing, including when the player is first created only during onDestroy.